On the profile card, the live channel status text keeps stray trailing whitespace. When the game name or viewer count is missing, the status is the live indicator followed by a dangling space. The status text should end cleanly without trailing whitespace, so the card renders and reads correctly.

The status builder starts a SpannableStringBuilder with "* ". It puts the live indicator image span on the first character, then appends the HTML-spanned game name and viewer count. At the end it calls statusText.trim() and throws the result away, then returns the untrimmed builder. So when gameNameAndViewerCount is null and the HTML text is empty, the result is the indicator plus a trailing space. Any trailing whitespace from the HTML conversion survives too.

The fix is to return the trimmed value, wrapped in a SpannableString so the return type stays spannable. trim() on a builder returns a subSequence, and that subSequence keeps the spans that fall inside its range. Only trailing whitespace is removed, because the leading "*" placeholder is not whitespace, so the indicator span survives. I also update the comment that says a space is shown when data is missing.

A test should check two things. First, with a null game name or viewer count, the result is exactly the single placeholder character and it still carries the indicator span. Second, when data is present, the result has no trailing whitespace.